The game code is full of bare numbers: the 32×32 map size, enemy type codes 1 to 5, fire types 0 to 3, cell flag bits 1, 2, 4 and 8, bonus types, projectile speeds, the 11-tile view radius and the hover height 24. The same values are repeated across the screen, level, player, fire and enemy code. That makes it hard to read what a branch is about. Some checks have already drifted: row bounds are tested against the map width. The values should read by meaning and come from one place. Gameplay must not change.

The screen class allocates the map and flag grids as byte[32][32]. It tells enemy kinds apart by comparing type against 1 through 5. It sets and clears cell flags with literals: 8 for helicopters, 2 for PVO, 4 for infantry and 1 for tanks. It gives rockets, bombs and cannon shells a speed of 8, and enemy shots and incoming air enemies a speed of 4. The same numbers appear in the enemy, fire, player and level code. Level already has S_W. Its spaceAt and symAt check y against S_W, which is only right because the map happens to be square.

None of this is broken today. The problem is that the meaning lives in the reader's head. In deleteEnemy, "case 3: flagmask=0x4" only makes sense once you know that infantry mark bit 4. The flag bits also have to agree between this class, where they are set on spawn and cleared on delete, and Enemy.update, where tanks and infantry move their bit from cell to cell. If the two sides ever disagree, stale flags remain, and the ground-hit test in the fire loop reads flags[j][i]!=0.

I mean to reference named values owned by the class each one describes. Map size and cell flags belong on Level, enemy kinds and their speeds on Enemy, shot kinds and their speeds on Fire, and bonus kinds on Bonus. Enemy already switches on TP_PVO and uses Vtank and Vduh, so Enemy-scoped names fit what is there. A single shared constants class would be the other choice, but it would pull these definitions away from the code that uses them. I keep the existing switch structure and change no control flow.

The replacements only preserve behaviour if every name equals the literal it replaces. These need checking: S_W and S_H must both be 32, and S_W2 must be 11. The FL_ bits must be tank 1, PVO 2, infantry 4 and helicopter 8. Enemy types must be empty 0, APACHE 1, KA 2, DUH 3, TANK 4 and PVO 5. drawEnemy offsets its sprite by type-TP_DUH, so TP_DUH must stay 3. Fire types must be cannon 0, rocket 1, bomb 2 and evil 3, with Vrocket, Vbomb and Vcannon at 8 and Vevil at 4. Vventicle must be 4, and Zv must be 24 for the takeoff check in Player. The energy bonus now sets MAX_SHIELD instead of 100, so MAX_SHIELD must be 100. The game-over image now uses cc as its anchor instead of 3, so cc must be HCENTER|VCENTER. Two spots I leave alone still need a look later. The comment on the view window still says 32x32, and Enemy still uses an 11*16 view check literally.

Beyond this class, the change reaches Level. Its row checks in spaceAt and symAt should test y against S_H. The map-loading calls to newEnemy should pass the named types. Player should bound movement by S_W*16 and S_H*16 and compare z with GameScreen.Zv. Fire should bound bomb cells by S_W and S_H. Enemy should use the Level flag names when it moves a tank or infantry bit. In the fire-collision loop and the visible-window clamp, column indices go with S_W and row indices with S_H, matching [row][col] indexing on the grids.

A test should pin the numeric values above, since any mismatch silently changes sprites, speeds or hit detection. Behaviour checks would add to that. Spawning and then deleting each ground enemy type should leave its cell flag at zero. The energy pickup should restore the same shield value as before. spaceAt should return false just past the last row and last column. Bombs and cannon shells should keep their four axis-aligned velocities.